The main screen has several small problems. On launch the "mine" tab shows through together with the menu, when only the menu should be visible at the start. When friend-request notifications come in quickly, the request and result dialogs pile up on top of each other, and the user has to dismiss each one. Hiding the keyboard toggles it, so it can pop the keyboard open when it is already closed. Separately, the QQ contact lookup reports a hard-coded mail address when no login is saved, and it should report an empty value.

In initData the mine fragment is added to R.id.content without a hide, while friend, message and home are each added with hide. The result is that mine is visible from the first frame alongside the menu. I want every tab fragment added hidden so the menu alone is shown at launch and the usual tab-switching logic reveals the others. The activity test should stop expecting mine to be visible and should assert that every flag except "menu" is hidden.

showAddFriendRequestDialog and showAddFriendResultDialog both assign a new CustomDialog to the single customDialog field without touching the old one. Back-to-back events therefore stack dialogs, and the earlier reference is lost, so nothing can close that dialog later. Before showing a new dialog I'll call doDismiss on the existing one if it is non-null. I considered skipping the new dialog when one is already open, but that would drop the latest event, and the latest is the one the user cares about. I probably need to check whether doDismiss on an already-closed dialog is harmless, because the field is never cleared.

hideKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS. That is a toggle, so when the keyboard is closed it can open it. I'll use hideSoftInputFromWindow with the decor view's window token so the method only hides. In APPConfig, getQQ reads "logininfo" with a mail address as its default. That fake string is non-empty and would be handed to Gson. The default should be "", so the TextUtils.isEmpty guard skips parsing, and a test should assert that getQQ returns "" before any login is saved.